Several observers routed through the shared observer dispatcher are out of step with the screens they drive. When a deposit account arrives from an observed value, the deposit screen sets its mode and reloads, but it does not behave the way it does when the user picks the account, so the selected tab can drift. In the open-order modify-price dialog, every mark-price tick overwrites the price the user is typing, using the wrong precision. The position margin dialog refreshes views it no longer uses and puts the mark price in the wrong place. Each of these should match what the screen does on its own.

Today, index 1 turns the observed string into an exchange mode with toExchangeMode. It assigns that mode to the activity, calls onExchangeModeChanged, and then calls depositViewModel.loadDepositInfo with the chain id, exchangeMode.type and track. That is a second copy of what the activity does when the user picks an account, and it can fall behind. I route the value through the activity's own account pick, onDepositAccountSelected, with the string parsed by parseAccountType. The ordering rule still holds: the account type is set before the asset reload reads it. Now the activity owns that ordering, along with the tab selection and the reload. A null string still has to parse to something sensible, and that is worth a check in parseAccountType.

The open-order case is the most visible bug. When the modify dialog is open and the last symbol has a non-blank mark price, the observer formats it with formatPrice using fragment.pageCount. That count looks unrelated to price precision. It then writes the result into includedBinding.primaryInput, so a price the user is typing gets replaced on every tick. The mark price is meant to be information, so it belongs in the dialog's markPriceValue row and not in the input. I format it with formatFixedDigits against fragment.lastTickSize so the digits follow the tick size. The fragment's dialog reference is read as modifyPriceDialog. The dialog's markPrice field has to be writable from outside for this to work. The existing guards stay in place: a null dialog skips the work, a null binding skips only the write to the row, and a blank formatted price is dropped so it never empties the row.

For index 5, the dialog keeps its own position, and that position should carry the mark price. So the observer sets dialog.position?.markPrice; the safe call covers a dialog without a position. The related positions are read from dialog.positions. Refreshing used to call updateRelatedPositions and then updateMarginViews. What depends on mark prices now is the maximum transferable amount, so I call updateMaxTransfer(positions) instead. The refresh still happens only when at least one related position got a mark price. A change to the dialog's own position alone does not trigger it.

Other dispatchers need the same kind of alignment. The deposit view model cast in the lambda dispatcher, for example, should point at DexDepositViewModel. The renamed members on the fragment and the dialogs also need checking, so that these references resolve.

Tests should pin down three things. A mark-price update must leave primaryInput untouched and set markPriceValue to the value formatted with the tick-size digits. An observed account string must select the same tab and trigger the same reload as a manual pick. The margin dialog must call updateMaxTransfer only when a related position was updated, while still setting its own position's mark price.